Several dialog and panel constructors store `this` in a local variable, such as `editDialog` in `TableEditDialog`, and then reach their own fields and listeners through that alias. This makes the construction code harder to read and suggests an indirection that does not exist. I want these constructors to refer to the instance directly, with identical layout, components and listener wiring. It is a readability cleanup, so behaviour must not change.

In the `TableEditDialog` constructor, after the main and notes panels are placed, a local `editDialog` is set to `this`. That alias is then used to add `forUpdateDBCheck`, `loadEveryTimeCheck` and `retrieveFromMidCheck` to the button panel, and it is passed into `OkAction` and `CancelAction`. The alias is not captured by an anonymous or inner class, is not reassigned, and is not needed for any lambda. Using `this` directly gives the same object, so replacing it changes nothing. The same pattern shows up in `StatusRecordSettingDialog`, `TabPropertyDialog` and `TextWithButtonPanel`, and the same edit fits each. `StatusRecordSettingDialog` even has two aliases, `dialog` and `dialogRef`. I will check the remaining files for the same idiom.

I am keeping each `CellConstraints` coordinate and the `FormLayout` spec strings exactly as they are. Only the alias and its uses change. One thing to watch: in some places the alias may be read inside an anonymous listener, where `this` would refer to the listener instead. If that happens I would need `Outer.this`. In this constructor every use is in plain constructor code, so bare `this` is correct. Since nothing observable changes, the current UI tests or a manual open of the dialog are enough. Check that the three checkboxes and both buttons appear in their cells, and that OK and Cancel still act on the dialog.